The database access singleton is being renamed from DatabaseManager to Database across the code base, so every caller that still goes through DatabaseManager.getInstance() has to move to the new name. That includes this vineyard list renderer, which must keep building its tooltips unchanged; once the old class goes away, any caller that still uses it will fail to compile.

This renderer builds a tooltip map in its constructor. It queries VINEYARDS for name, grower, region and appellation, then runs one extra query per vineyard against SOURCE for the contact details, escaping quotes in the name. Both queries go through DatabaseManager.getInstance().executeQuery. The access class now goes by Database, and callers across the UI (container selectors, panels, other renderers, TaskHolidayPolicy) are moving to it. So both calls here must switch too, or this file stops compiling.

I keep the change to a straight rename at the two call sites. The SQL text, the quote escaping, the per-vineyard lookup and the first-row-only handling stay exactly as they are. Any import that names the old class probably needs a look as well. A test should check that the tooltips built for a vineyard with a matching SOURCE row are the same before and after the rename.